The DI factories that build the SDK's coroutine scopes (init, token, transaction) refer to the coroutine scope, exception handler and job through unclear short type names rather than the real kotlinx.coroutines types. This makes the wiring hard to read, and it makes it hard to register and resolve these services against real coroutine types. They should use the real types so the scopes can be built and tested normally.

Right now Initialize1Factory7 is a Function0 that returns m0_2. It resolves the "sdk" service as j0_2 and the "public_job" service as w1_2, then passes them to module.initCoroutineScope along with ISDKDispatchers. What those short names mean is unclear. From how UnityAdsModule uses them, they are a CoroutineScope, a CoroutineExceptionHandler and a Job. ServiceKey includes the KClass, so a resolve only works if the key type matches what was registered. If the registration uses the kotlinx types but the lookup uses the short names, the lookup probably fails with the "No service registered" error.

I'll point the imports at kotlinx.coroutines and keep the argument order unchanged: dispatchers, then the "sdk" handler, then the "public_job" job. The calls are positional, so that order has to match initCoroutineScope's parameters. TokenCoroutineScopeProvider, TransactionCoroutineScopeProvider and the transaction_scope lookup in Initialize1Factory62 need the same fix. A test should register fakes under the kotlinx key types and check that the built scope uses the default dispatcher, and that its job is a new child of the public job rather than the public job itself. It should also check that a single is created once and a factory is created on every call.